FaqViewModelModule guards its parameters with calls to an unclear single-letter helper, `kotlin.f.b.p`. It probably does not resolve against the Kotlin runtime the project builds with, and it gives readers no hint of what it checks. The null checks should use the standard runtime's named checks, so the module builds and reads clearly.

The factory provider in FaqViewModelModule calls `p.d` on `viewModelUtil` and `viewModel`, passing each parameter's name as a string. It then returns `viewModelUtil.createFactory(viewModel)`. From the usage, `p.d` is a not-null parameter check, and the companion `p.a` used elsewhere checks that an expression's value is not null. I will switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same name strings, so any failure still names the offending parameter. I could use `Objects.requireNonNull` instead, but that changes the exception type and message compared with the Kotlin-style checks this code otherwise follows. Whether the Kotlin runtime version in use still provides `checkParameterIsNotNull` needs a look.

The same helper appears in MessagesModule, SurveyModule, ViewModelFactoryProvider, the storyline view holders and the callback listeners. All of these move together, with `p.a` becoming `checkExpressionValueIsNotNull`, so that no reference to the old class remains. A test should pin down that a null `viewModel` or `viewModelUtil` fails with that parameter's name in the message. It should also check that non-null arguments return the factory that `createFactory` builds for the given view model.